When skinning is disabled, ConfirmDialog falls back to the first skin style. It reads that style from a fixed top-level value. That value can be stale or can be built before the skin configuration is ready. The dialog should ask for the current skin style list at the moment it is created, so the fallback always matches the live configuration.

ConfirmDialog chooses a skin id in its setup. If skinEnabled is false, it replaces skinName with the name of the first entry of skinStyleColors. It then passes the id through the addAppearanceSuffix and addSkinColorSuffix helpers, except for the "ph" theme, which ignores the id and passes one fixed name through both helpers instead. skinStyleColors is a top-level property in the base model data package. It is probably now being turned into a function, getSkinStyleColors, so the list can be computed on demand instead of being fixed when first accessed. My job in this file is to switch to calling that function. The behaviour stays the same: it still takes element 0's name.

An empty list would still throw on index 0, exactly as it does now. I am not adding a guard here. Other users of skinStyleColors elsewhere in the project probably need the same switch, and I still need to check for them. A test should pin down that, with skinning disabled, the chosen skin id equals the first name that getSkinStyleColors() returns when the dialog is created.